When a row in the e-mail grid is saved, the code that finishes the edit (locking the row, painting it black again and returning the grid to navigation) is written twice: once for changing an existing e-mail, which then returns early, and once for a new one. The two copies can drift apart, so a later fix to one path might never reach the other. Saving should end in a single shared sequence, with editing and inserting behaving identically afterwards and no visible change for the user.

Right now the save routine handles an edited e-mail first: it runs the update inside a try that reports "Falha ao alterar o e-mail." through Util.erro on SQLException, then repeats setRowEditable(false), setRowForeground(Color.BLACK) and alterarStatusGrid(StatusGrid.NAVEGACAO) on the row at posicaoEdicao and returns. If that branch is not taken, execution falls through to the insert into EMAIL_SETOR built from the selected comboDestino id and the quoted name and e-mail columns, and then reaches the same locking and repainting steps at the end of the method.

The early return exists only to keep the update from falling into the insert. I'd rather express that choice directly: turn the insert into the else of the same if, and drop the duplicated block and the return so both paths flow into the common tail. The other obvious option, pulling the finishing steps into a small helper called from both places, still leaves two call sites and a return to keep in sync, so the if/else is simpler. The insert statement itself, with its quoting and the comment about ID_EMAIL_SETOR being assigned by the database, moves into the else unchanged.

Before trusting this, I need to confirm that the shared tail really contains the alterarStatusGrid(StatusGrid.NAVEGACAO) call after the two row calls; if it does anything more, the update path now picks that up too, which I should check is harmless. A test should save an edited row and a new row and check that in both cases the row ends non-editable, black, and the grid is back in navigation, and that the update path never runs the insert.